Tapping the "联系我们" (contact us) link should open the game's privacy and contact dialog, but today nothing appears: asking for the contact-us link does nothing, and the dialog request does nothing either. As a result, a game that shows the privacy and contact links together ends up with only "隐私政策" on screen, and players have no way to reach the service contact. Make the contact-us link appear at the bottom centre, styled like the privacy link and raised by its own bottom offset. Tapping it should open the dialog, and the game must be able to find and close it afterwards.

Today `showContactUs` and `showDialogPrivacy` are both empty. Only `showPrivacy` does any work. It creates a `LinearLayout`, adds it to the activity content at bottom centre, and pads its bottom by `privacy_bottom`. It then adds a "隐私政策" `TextView` coloured #40E0D0 whose click calls `openPrivacy`, and stores the container in `privacyView`. `contactUsView` and `connect_us_bottom` already exist but nothing ever uses them. So a caller of `showPrivacyAndConnectUs` probably gets a contact link that never appears and a `contactUsView` that is never set.

The contact link needs the same layout as the privacy link. Copying that block into `showContactUs` would be the obvious move, but the two would then drift apart. Instead I will move the shared construction into one private helper. It takes the activity, the label, the bottom offset and a click listener, and returns the container. `showPrivacy` assigns the result to `privacyView` with its current label, colour, offset and `openPrivacy` click, so its behaviour stays the same. `showContactUs` assigns the result to `contactUsView` with "联系我们", `connect_us_bottom`, and a click that calls `showDialogPrivacy`.

For `showDialogPrivacy` itself, I will pass the work to `GameManager.showDialogPrivacy(act)` rather than building a dialog here. That keeps the dialog's wording and content in one place with the rest of the game-side logic. I still need to confirm that `GameManager` offers that method and how it behaves when called from the main thread.

Both links are placed at bottom centre inside their own containers, so they sit on top of each other unless their bottom offsets differ. That is why each link uses its own offset field. Both offsets stay 0 until the three-argument overload sets them, and then they persist. As with privacy, every call adds a fresh container and the static field points only at the latest one. Repeated calls therefore leave older links behind, which closing cannot reach.

A test should check several things:
- After `showPrivacyAndConnectUs(act, 40, 100)`, both `privacyView` and `contactUsView` are non-null and carry the padding each was given.
- The content gains two views.
- Clicking the "联系我们" text brings up the dialog.
- Clicking "隐私政策" still starts the privacy page.
- After `closePrivacyAndConnectUs`, neither link is shown, though I should check how that method treats `contactUsView`.